The Room database does not match the data model the app now uses. It registers entities that are being retired and misses the exercise and set-result tables. A foreign key also points at a workout entity that is not registered. The schema must compile and reflect the current workout model.

The @Database annotation currently registers eleven entities, including WorkoutBlockEntity, PerformedSetEntity, PersonalRecordEntity, BodyMeasurementEntity and BodyPhotoEntity. The training summary's foreign key points at WorkoutEntity, which is not in that list, so Room cannot resolve it. I'm making GeneratedWorkoutEntity the single parent for workouts. Training summaries and the renamed workout_sessions table both cascade-delete from it. The entity list should then register the exercise and set-result entities in place of the block and performed-set ones, and drop the personal-record and body-measurement/photo entities. Editing the list in place is simpler than keeping the retired tables alongside the new ones, which would leave two competing models.

Version stays at 8 and exportSchema stays false. Any migrations, or a destructive fallback, probably need a look, since table names and relations change under the same version. Abstract DAO getters and DAOs for the dropped entities also probably have to go, or the build breaks. A test should open an in-memory database, insert a generated workout with its session and summary, delete the workout, and confirm the child rows cascade away.